In the category search list, a row whose name has an empty first part (such as ",b") can show the index name of whatever row its view was last used for. Each row should show only its own text, with the index name left empty in that case.

In getView the holder's text views are only written on some paths. A plain name without a comma sets indexName and clears fatherName. A comma-separated name is split, and indexName is set only when names[0] is non-empty. Because the list recycles row views, an empty first part leaves indexName holding the previous row's text, and the comment even describes this as "unchanged". fatherName is probably written conditionally further down too, so it likely has the same problem, and any path that writes nothing would as well.

Instead of adding an else branch to every condition, I clear both indexName and fatherName at the top, before any branch runs. Every path then starts blank and only fills in what it has, which also covers later branches I might miss. The comment about ",b" should say the index name ends up empty. A test should render a row with a normal name, then render a ",b" row into that same recycled view, and check that indexName is empty.